The stored user-id preference key is typed as the raw string "pre_user_id" in several screens. The server success code 1000 is likewise repeated as bare literals across the login, booking, cancel-booking and unlock flows. A typo in any copy would silently break login persistence or misreport an outcome. These values should come from one shared definition so every screen agrees. Behaviour must not change.

In the cancel-booking fragment, `cancelBookBike` is called in two places: from the confirmation dialog and from the refresh path. Each call reads the user id from `Prefs` using the literal "pre_user_id". The response handler then compares `responseModel.code` against 1000 and treats that as "submitted, keep loading". LoginActivity writes that same key, SplashActivity checks `contains` on it, and BookFragment and OpenLockActivity read it. If any one of these strings drifts, the read returns nothing and the user is effectively logged out for that flow. The problem is plain duplication.

I want one shared holder, the utils `Constant` class. From it I'll use `PRE_USER_ID`, `SUCESS_CODE` for the integer comparison, and `SUCESS_CODE_STR` where push-message JSON returns the code as a string. The misspelling "SUCESS" follows the existing naming in the project. I'll use these in every touched file at once, because a partial migration is exactly where key mismatches creep in. The key's value must stay "pre_user_id" so already-logged-in users keep their stored id. In this fragment I'm leaving the 1001 "already cancelled" branch as a literal for now; it's specific to cancel. A test should confirm that login writes and splash, book, unlock and cancel all read the same key. It should also confirm that a 1000 response still shows the "submitted" toast and returns early.